When the row-browsing screen cannot open or read the chosen Access file, for example because the file is missing, the exception is swallowed. The screen is left in a broken or blank state with no explanation. The database it opens is also never closed. I want a failure to show "Error opening the database: " followed by the reason, and I want the screen to stop there. The file should be released when the activity goes away. The search and table-selection screens need the same behaviour.

Right now createDatabaseObjects in GrabRows opens the Database, builds the column list, sets Gcursor and reads the row count, all inside a try with an empty catch. The comment admits that a failure leaves the count at 0 and Gcursor possibly null. onCreate then carries on into doScreenLayout and prepareButtons anyway, which probably either crashes on the null cursor or draws an empty grid. The user gets nothing useful either way. The Database is held only in a local variable and is never closed.

In the catch I'll build a TextView containing getString(R.string.error_opening) plus e.getMessage() and set it as the content view. Back in onCreate, a null Gcursor becomes the signal to return before any layout or button work. I can't close the database at the end of createDatabaseObjects, because the cursor keeps reading rows while the user pages through the screens. So I'll keep a reference in a new Gdatabase field and close it in onDestroy, ignoring any IOException there. If the open itself fails, Gdatabase stays null, and the null check in onDestroy covers that case.

SearchTable, SearchResult and SelectTable also swallow errors. They'll get the same error text. SearchTable closes its database in a finally block, and SearchResult and SelectTable close theirs after the read. The tests should start GrabRows and SearchTable with a nonexistent "missing.mdb" and assert that the shown text starts with "Error opening the database: ". That also checks that onCreate does not go on to crash.